Our UI test classes each keep private copies of the same small view helpers: reading a view's text, checking whether a text is shown, opening a screen from the drawer, signing up and buying a subscription. The copies drift apart and clutter the tests. The helpers should be shared and clearly named, and the tests should behave exactly as before.

In the race card tests, two tests open a review tile in the favorites area by calling `tile(main, label)`. One uses the label "Picks". The other uses today's day of the month, computed as four hours before now because the racing day ends at 04:00. The other test classes are dropping their private `text`/`shows` copies in favour of harness-level `textOf`, `shows`, `openFromDrawer`, `signUp` and `subscribe`. The tile lookup should follow the same pattern. I'm calling it `review`, since what it finds is a review tile, and `tile` alone says little. I still need to check where `tile` is defined, probably in this class or `RaceCardHarness`, and remove it or move it so there is one copy.

The `text(picks)` call on a `RecyclerView` stays as it is. I need to confirm it doesn't clash with the shared `textOf`. The assertions don't change: the Picks tile still has to load within 20000 ms and render picks matching the R2 pattern. The day tile still has to hide the favorites header and the empty-favorites view, so the tests keep pinning the same behaviour.